The TicketPayer class repeats the same anonymous function three times. Each copy maps a ContestLeaderboardRank to its rank number, returning null for a null entry. It appears when grouping ranks in the tie-handling branch, again in issueTicketsToPlayersSplitTies, and again in getRanksCoveredByTies. The copies make the code noisy, and they could drift apart if someone edits one and not the others. I want a single shared definition of that mapping, used in all three places, with no change in payout behaviour. The comment above the tie-grouping code should also be reworded to say clearly that each group of tied players splits the pool of tickets for the range of ranks it covers.

The class currently builds a fresh anonymous Guava Function<ContestLeaderboardRank, Long> in three spots. Two of them feed Multimaps.index: one produces the ranksByRank ImmutableListMultimap in the tie branch, and the other produces rankMap in issueTicketsToPlayersSplitTies. The third feeds FluentIterable.transform in getRanksCoveredByTies, which then filters nulls and collects a set. All three bodies are identical: a null input gives null, and anything else gives input.getRank().getNonNull(). Nothing is wrong at runtime. The problem is the duplication, and that the comment over ranksByRank is muddled. It speaks of redistributing the pool "across the entire group of ties" and then says each rank group gets its own pool, which is ambiguous.

The function holds no state and captures nothing from the methods, so I can hoist it into a private static final constant, RANK_NUMBER, next to the logger. That is the smallest change. A private helper method would not work, because Multimaps.index and transform need a Function object, and the project uses Guava's Function rather than lambdas. The constant keeps the @Nullable annotations so its contract matches the current copies exactly. Sharing one instance across calls is fine, since it is immutable.

I need to think about the edge cases. Multimaps.index rejects null keys, so a null element in ranks would still fail there, exactly as it does today. Using the shared constant does not change that. The getRanksCoveredByTies path keeps its Predicates.notNull() filter, so it still tolerates null keys. Only the source of the function changes, and the results do not. The imports for Function, Nullable and Multimaps are still used, so they stay. The comment goes in front of ranksByRank to state plainly that each group sharing a rank splits the pool for the ranks it spans.

This is a pure refactor, so the existing tests are the main check. One test is still worth pinning down or confirming. It should check that getRanksCoveredByTies returns the same Range for a list with ties, and that tied players at the same rank still receive equal shares rounded half-even to one decimal place. A case with 10 tickets among 3 tied players, giving 3.3 each, would catch any accidental change in the grouping.